The block colouring screen no longer builds. The album image helper now uses different parameter names, and the video save routine now requires a non-null resource code. The screen should compile and behave as before. A template without a resource code should still save its video rather than crash.

The album call passes named arguments, solidPngImagePath, linePngImagePath and outFilePath, that the updated createAlbumVideo no longer declares. I rename them to solidPath, pngLinePath and albumPath. I keep named arguments rather than going positional because three of the four values are strings that are easy to swap. The unnamed null stays in third position, so the mixed form still lines up. The !! on both template paths stays, so a missing path still throws before anything is written, as the nearby comment says.

The video save call passes resourceCode, which is probably nullable, to what is now a non-null String. Adding !! would turn a missing code into a crash at save time, so I pass resourceCode.orEmpty(). How the save routine uses an empty code, for example in a name or in reporting, still needs a look. A test should save a video with a null resource code and check that it completes without throwing.